When a store's driver app settings set ageVerification to "always", the driver should be asked for the customer's ID on every delivery, even if the order has no age-restricted item. The test suite has no coverage for this. A regression would let a driver take cash and hand over goods without the ID step the store asked for.

The rules section of DriverTest covers age checks, but I don't see one that sets the store-wide policy to "always" on an order whose lines are all unrestricted. The case I want goes like this. The store's first driverAppSettings entry gets ageVerification set to "always". The order is an enRoute cash order with a single line for item 4, which is probably an unrestricted item in the seed data. The driver starts a shift, opens the order under "Accepted" at 10 Quay Road, and taps btnOrderDelivered. After that the ID types screen (llIDTypesRoot) must come before the cash-tendered field (etCashTendered).

The wait accepts either view. That way the test fails quickly and clearly when the app goes straight to taking cash, instead of timing out. The assertNotNull on llIDTypesRoot then names the ordering. I need to import assertNotNull. If the app currently decides the age check only from the restricted flag on each line, this test probably fails at first. In that case the delivery flow will need a look so it also respects the store-level setting.